Several methods in the game-invite and game-service code carry stray numeric suffixes that mean nothing: GameProxy's init2, GameServiceManager's init3, addBindListener2 and fetchService2, plus a few private helpers in GameProxy. The log lines and doc comments already use the plain names ("init() called", "addBindListener() called"), so the code disagrees with its own logs and is harder to read, search and call correctly. Please give these methods their plain names everywhere they are defined, called or mentioned in comments, with no change in behaviour.

Right now GameProxy exposes init2(Application) as its entry point. It has private helpers named getFragmentActivity2, showLowVersionDialog2 and showGameInviteDialog2, and package-level checks named isInviteDialogShowing2 and isCanShowInviteDialog2. GameServiceManager exposes init3, addBindListener2 and fetchService2. Every one of these logs under its plain name: "init() called", "showLowVersionDialog() called", "isInviteDialogShowing() called", "fetchService() called". So a log line and the code it comes from do not match. Why the suffixes exist is unclear. They do not tell the methods apart from any overload, because each suffixed name is the only method of that kind in its class. The plain name is the one readers and the logs expect.

The fix is a pure rename, and I want no logic to change. In GameProxy.init, the flow stays the same. The application is stored first. Then, if the manager is not yet available, a bind listener re-fetches the service through GameServiceManager.getGameService and calls registerListeners. In dispatchInvite, pushId 33 still goes to the low-version dialog, and pushId 32 with handleType 0 still goes to the invite dialog. getFragmentManager still returns null when no FragmentActivity exists.

I could keep the old names as deprecated forwarding methods, but that keeps the confusing names alive for no gain. As far as I can tell, every caller lives in the same project, so I can update them all in one pass instead.

Other code has to move with this. GameApplication calls GameServiceManager.init3 and GameProxy.getInstance().init2, and both need the new names. AppManagerClient registers a SimpleCallback through addBindListener2. GameInviteHost.canJoin and canRestart call proxy.isInviteDialogShowing2 and proxy.isCanShowInviteDialog2. Inside GameServiceManager, getGameService and getCommonService both go through fetchService2. Some comments also name the old methods: the GameService class doc mentions GameServiceManager.init3, and a comment in init mentions fetchService2. Both should be updated so the docs stay accurate.

There are a few hazards to check. AppManagerClient already has its own init(Application) method. GameProxy's new init(Application) lives in a different class, so the two do not clash. I do need to make sure GameProxy has no existing init with the same signature, and that its GameManager and UIProcessHandler interfaces do not declare an init that this method would suddenly override by accident. The same check applies to GameServiceManager.init(String). It is static, but it should not collide with anything inherited. I should also search for these methods being called by name through reflection, proguard keep rules, or AIDL and service-registry lookups. A string-based lookup would not fail at compile time, so it would break quietly.

For tests, a compile across the whole project catches any caller I missed. Behaviour itself should stay the same. A test worth keeping is one that calls GameProxy.init before the service is bound. It should check that the bind listener, once fired, fetches the game service and registers listeners, so they are never registered against a null manager. Another test should confirm that the same listener added twice through addBindListener is notified only once, and that a null listener is ignored. Finally, the invite dispatch paths for pushId 33 and 32 should still reach the same dialogs.